The cutout screen's free-use dialog shows the wrong number. An unpaid user who opens it sees how many free cutouts they have already used, but the dialog should tell them how many they have left. It should also offer the auto cutout only while at least one is left. As it stands the count reads backwards, which misleads users about what they can still do.

Today `errorFlow` in `CutoutViewModel` maps the local config store straight to `CUTOUT_NUM_KEY`, falling back to 0. That is the used count that `CutoutUsage.record()` keeps. The doc comment even calls it "the free cutouts used". The dialog, though, probably treats the value as a remaining count, both in its text and in whether the offer is enabled. So a fresh user would see 0, and someone who has used cutouts would see a rising number. I'd rather fix this where the value is produced than touch the screen. Then CutoutScreen keeps collecting one Int and rendering it. The allowance needs a home, and no number for it exists yet, so I'm choosing one. I'll put it as a constant on `CutoutUsage`, beside the key it is measured against.

The flow becomes the allowance minus the stored count, clamped at zero, so a count past the allowance never shows a negative number. The `stateIn` initial value stays 0, so "none left" may flash briefly before the store loads. That is worth keeping in mind. A test should set the used count to one below the allowance and check that the dialog shows 1 left with the offer enabled. It should then raise the count to the allowance and check that the open dialog updates to 0 and disables the offer.